Every SQLiteAssetHelper subclass in the database helper package hardcodes the asset database name "medical62.s3db" and version 61. Shipping a new bundled database means editing each helper by hand, and any helper that gets missed falls out of sync. The name and version should be defined in a single place.

Each helper, including DatabaseHelperBranchwise_Colleges, DBAppVersion, Update_Database and DBHelper, calls super with the literal "medical62.s3db" and 61. They all open the same asset-backed file, so these values have to match everywhere. If one helper is left at an old version while the others move on, it would probably try to open or upgrade the shared file with a different version number, and the results would be hard to predict. I'm putting the name and version as constants in the existing com.galtedex.util.Constant class, DATABASE_NAME and DATABASE_VERSION, and pointing every constructor at them. I'm not adding a shared base class: the helpers already extend SQLiteAssetHelper directly, and constants are the smallest change.

The values stay the same, "medical62.s3db" and 61, so existing installs see no version bump and no upgrade runs. Helpers that don't import Constant yet need the import. I also still need to search the whole project for any remaining literal "medical62" or version 61. A test can check that each helper's database name and version equal the constants.